In the long blood-oxygen measurement screen, the helper that checks whether the media service can play is named as if it reported an active alert. It only checks that the service exists and its state is not -1. Give it a name that says what it checks, so the alarm condition reads correctly and is not misread during later changes.

The helper isOxyAlertActive returns true when mediaService is non-null and its getState() is not -1. Nothing in it looks at the alert flag or the oxygen value. The caller already tests oxyAlertEnabled separately before deciding whether to play or stop the alarm for a positive oxygen reading below 90. The current name suggests the helper decides whether the alert fires, which invites someone to fold the threshold logic into it or to drop the oxyAlertEnabled check as redundant. Renaming it to isServiceReady matches its body and its own comment about state -1 meaning unavailable.

This is a pure rename. The condition and the call site keep the same logic, so behaviour does not change. I only need to update the single call site in this method. Since the helper is private, no class outside this file can reference it. Existing tests of the alarm behaviour should keep passing without edits. A useful test pins down that no alarm plays when the service is null or reports state -1, even with the alert enabled and a low reading.